Launching a chat about an insurance card with a null card skips data setup. The chat then reuses whatever lists an earlier launch on the same launcher left behind, or gets null lists on a fresh launcher. A null card should behave like a card-less launch. Separately, the consent and device token entries should also reach the agent with the other pre-chat fields.

In launchChat(Context, String, InsuranceCard), setupData(card) is called only when the card is non-null. Otherwise nothing fills chatUserData or chatEntities, so the configuration is built from stale data or from nulls. The card-less overload already relies on the no-argument setupData, so the simplest consistent fix is to call setupData() in the null branch. I prefer that to failing fast on null or rejecting the card, since callers probably pass null to mean "no specific card." The javadoc comment describing the old behaviour needs rewriting to match.

In the setupData method near the bottom of the class, consent and deviceToken are probably built alongside first, last, phone and email. They are left out of the chatUserData list, so they never reach the chat. I'll add them in order after email and before subject and origin. A test should check that a null card on a fresh instance yields non-null lists equal to the card-less launch. It should also check that consent and deviceToken appear in chatUserData.